Visibility toggling still goes through the static `ViewUtils.zeroIfTrue(condition, View.GONE)` helper, which reads awkwardly. We want it called as a Kotlin extension on the Boolean itself across the view binders and fragments. Behaviour stays unchanged: the views show or hide exactly as they do now.

In OwnCardViewBinder the overlay's visibility comes from `ViewUtils.zeroIfTrue(data.isVirtual, View.GONE)`. That gives 0 (`View.VISIBLE`) when the card is virtual and `View.GONE` otherwise. The same static call appears in the account binders, the adapters and the fragments. The helper now exists as an extension, so I import `app.util.zeroIfTrue`, drop the `ViewUtils` import, and write `data.isVirtual.zeroIfTrue(View.GONE)`. Inline expressions need brackets, as in `(info.receiver != null).zeroIfTrue(...)`. I keep the zero/fallback semantics rather than switching to `isVisible`. That keeps the meaning identical at each call site and the edit purely mechanical.

Everything else in the binder stays as it is. The overlay text is still set only for virtual cards, so for other cards the text view keeps whatever content it had before. Every file that imports `ViewUtils` has to move over, and any remaining callers of the static form need checking. A small unit test should pin down that `true.zeroIfTrue(View.GONE)` gives 0 and `false.zeroIfTrue(View.GONE)` gives `View.GONE`.